The generated binding classes for the home drawing screen and several sibling screens route through helpers with unclear names: an included-layouts table from the app's own package, a mapping helper called q_2.p, and a bare l field on included bindings. This hides how includes are wired, and the argument order of setIncludes does not match the databinding library's own. The bindings should use the standard databinding API so they read like ordinary generated code and behave the same: same slot counts, same include slots, same layouts.

Right now HomeDrawBinding builds its bindings array with androidx.databinding.q_2.p(root, 13, sIncludes, sViewsWithIds). sIncludes is an app.db.update.IncludedLayouts(13), and setIncludes is called as (slot 4, include slots, layout ids, layout names). After the array is filled, the included loading binding at slot 7 is tied back to this binding by assigning this to its l field. The intent is plain enough. These are the library's mapBindings, its IncludedLayouts table, and the step that marks an included binding as contained, each reached through an opaque name.

I am replacing them with the real API. The mapping call becomes ViewDataBinding.mapBindings(null, root, 13, sIncludes, sViewsWithIds), where the leading null is the component. The table becomes ViewDataBinding.IncludedLayouts, whose setIncludes takes the names array second. So the layout names have to move ahead of the slot and id arrays, and mixing those up would silently put the wrong layout in a slot. Assigning l directly becomes setContainedBinding(mItemLoading), still inside the null check. sIncludes becomes private, since nothing outside the binding should use it.

The same change is needed in GalleryBinding, LoadingStateBinding, LoadingRecyclerBinding and the bindings without includes, which only pass null for includes. Where code used g_4 on an included binding, it should use root. Other callers of q_2 or app.db.update.IncludedLayouts still need a look. A test should inflate each affected layout and check three things: the binding at slot 7 (or slot 8, or slots 2 and 3 elsewhere) is of the expected type, it is non-null when the include exists, and it reports this binding as its container.